Two Robolectric tests, LogbookGraphsTest and QuizJobTest, each carry the same six lines that lay out a pie chart at a fixed size and draw it into a bitmap before checking pixel colours. Rendering a chart for inspection should live in one shared place, so both tests draw it the same way and new chart tests can reuse it.

Right now each test finds the `R.id.chart` view inside some holder. It measures the view with EXACTLY specs of 400 by 200, lays it out at (0, 0, 400, 200), creates an ARGB_8888 bitmap of the same size and draws into it through a Canvas. The pixel assertions rely on that geometry. QuizJobTest samples around (100, 100), and LogbookGraphsTest samples by angle through `colourAt`. So the size is part of the contract, and keeping two copies in step is fragile. TestSupport already holds shared helpers such as `click` and `dialog`, so it is the natural home for a static method that takes the holder view and returns the drawn bitmap.

I'm passing the holder rather than the chart itself, because both call sites already hold the holder. I'll document that the circle is centred at (100, 100), since callers hard-code coordinates on that assumption. Both tests then drop their Canvas import and call the helper. Their existing colour assertions should pass unchanged.